Saving a KV diagram to a .kvd file is implemented separately in the variable-selection panel and in the menu bar. Each place opens its own streams and serializes the model. The save behaviour should live in one place, so that every save path writes the file identically and future changes happen once.

In KVVariablenSelectionPanel, the save branch takes the chooser's path and appends ".kvd" unless the path already ends with it. It then opens a FileOutputStream and an ObjectOutputStream in a try-with-resources block and writes the model. KVMenuBar does the same thing twice. One of its copies checks the extension with indexOf(".kvd") > 0 instead of endsWith, and it builds the FileOutputStream outside the resource header. Since the model is the thing being serialized, I am giving KVModel a speichern(String) method. It owns the streams, writes this, and declares IOException.

Every caller then reduces to computing the filename and calling the method. The existing catch blocks keep showing the error dialog. I keep each caller's extension check exactly as it is, so the indexOf versus endsWith difference stays a separate question. The unused java.io imports go from both callers. A test should save a model through speichern and read it back with ObjectInputStream. It should also confirm that a bad path throws IOException.